The image-slot lambdas in ComposableLambdas, and similar holder classes, are typed and built through an unclear wrapper, DrawModifierHolder, not Compose's real composable-lambda type. That makes them hard to read and out of step with the Compose runtime API. They should use the standard Compose lambda type and factory.

Today ComposableLambdas declares imageLoading and imagePlaceholder as DrawModifierHolder. At class load it builds each one with a constructor that takes the body (LoadingStateLambda.INSTANCE or LoadingPlaceholderLambda.INSTANCE), a false flag, and a fixed integer key. The name says "draw modifier", but the three arguments match what Compose's ComposableLambdaKt.composableLambdaInstance takes, only in a different order. So I am retyping the fields as ComposableLambda and creating them with composableLambdaInstance(key, false, body). I keep each key (-1680172008, -633314482) and the false flag exactly as they are, because changing a key could alter recomposition identity. The one easy mistake is the argument order: the key moves from last to first and the body from first to last.

The sibling holders (ComposableHolder, ComposeLambdaCache, ComposeLambdas, ComposableSingletons2, ComposableLambdas3 with its f0.b_2 fields, and the feed2 holder) get the same rewrite, so the types stay consistent wherever these fields are passed, such as loadImage. Callers that read these fields probably need a look to confirm they accept ComposableLambda. A test should confirm that each field is non-null after class load, carries its original key, and renders the same slot content.